The ConnectionManager class has collected a number of misspelled local variable and parameter names: "Cluseter", "Concurrnt", "recoverd", "Connetions", "Healtch", "orginal", "reulst", and "gdc" where "gcd" is meant. Two comments in the round-robin weight code have the same "gdc" slip. Behavior is correct, but the typos make the load-balancing and health-check code harder to read, search and review. In the "gdc" case, the name no longer matches the greatest-common-divisor helper it holds. Please correct these spellings throughout the class without changing any behavior or public API.

The class works, but several locals and one private method parameter are misspelled. Target resolution uses `newTargetsCluseterName`. The concurrency-splitting loop uses `activeConcurrnt`. The broken-connection refresh uses `recoverd`. `checkHealth` takes a parameter named `checkedHealthConnetions`. `mergeConnections` uses `clusterHealtchConnectionsCopy` and `orginalAllConnections`. The matching broken-connections merge method also uses `orginalAllConnections`. `getSelectTimesInPeriod` returns `reulst`. The weighted round-robin selector holds `gdc`, even though the value comes from `cachedGcd` and the helper is named `gcd`. None of this is a runtime fault. It is a readability cost, and it breaks grep: searching for "gcd" misses half the related code, and searching for "original" misses both merge methods.

I am treating this as a pure rename. Every affected name is a local variable or the parameter of a private method. No caller outside the method can see them, so no other files need to change and serialization is unaffected. I will leave `cachedGcd`, `gcd`, `clusterName`, `connections` and `brokenConnections` alone because they are already spelled correctly. I also won't take on broader cleanup such as the "if we gonna find 1" wording or the Chinese comment about total concurrency. Mixing those in would blur what is meant to be a mechanical change.

Two renames need extra care. In the round-robin selector, the local becomes `gcd`, which is also the name of the private helper method `gcd(int[])`. Java keeps method and variable namespaces separate, so a local `gcd` does not shadow the call `gcd(weights)`. That call sits inside `cachedGcd(int[])` anyway, a different method from the loop that declares the local. In `checkHealth`, the renamed parameter `checkedHealthConnections` must not collide with any field of that name. I still need to confirm no such field exists, because otherwise references in the body could silently bind to a different variable. The same check applies to `originalAllConnections` and `clusterHealthConnectionsCopy` in the merge methods.

Each rename has to cover every use in its scope. `newTargetsClusterName` appears three times: the declaration, the assignment to `clusterName`, and the `equals` comparison. `activeConcurrent` appears in the declaration and twice in the `dispatchCount` expression. `recovered` appears in its declaration, the assignment after `markAvailable`, and the log guard. `originalAllConnections` appears in its declaration, the two `addAll` calls and the `contains` check, in both merge methods. If any occurrence is missed, the compiler will catch it. That makes the compiler the main safety net, and it is why a mechanical rename is low-risk here.

I will also fix the two comments in the GCD code that say "gdc" so they match the new local name and the helper. That keeps text search consistent. It has no effect on behavior.

Existing tests should pass unchanged, since the logic is untouched. If I add anything, it would pin down behavior these names sit next to. One case: the weighted dispatch rounds up when the product is not divisible by the sum, for example 10 × 100 / 300 becomes 4, and the result is clamped to at least one. Another: mixing standalone and clustered endpoints still throws the IOException with the "must be in a same cluster" message. A third: `getSelectTimesInPeriod` returns the difference since the previous call and then resets its baseline. These tests guard against an accidental logic edit slipping in alongside the renames.